The daily event fragment refers to its library types through short, meaningless qualified names such as `mh.q_2`, `mh.f_2`, `oh.c_2`, `R1.c_2` and `ig.l_2`. These stand for the zone id provider's type, local dates, the ISO date formatter, the bundle parcelable helper and the event-bus subscribe annotation. Nobody reading the file can tell what they are, and IDE navigation and reviews suffer for it. I want every such reference to name the real library type (ThreeTen BP, AndroidX core, greenrobot EventBus), the same way the neighbouring calendar classes are being cleaned up. Behaviour must not change.

The fragment today injects `systemDefaultZoneIdProvider` as a `Provider<mh.q_2>`. `searchParameters` reads the search filter through `R1.c_2.getParcelable`. `dispatchSeeFollowing` builds its analytics date string with `oh.c_2.ISO_LOCAL_DATE.format(mh.f_2.of(...))`, and `showSwipeGuideView` calls `mh.f_2.ofEpochDay`. Each `onEvent` handler is annotated `@ig.l_2`. From how they are used, these are ThreeTen BP's `ZoneId`, `LocalDate` and `DateTimeFormatter`, AndroidX `BundleCompat`, and EventBus's `Subscribe`. I can tell because the call shapes match those APIs exactly: `ofEpochDay`, `monthValue`, `dayOfMonth`, `ISO_LOCAL_DATE`, and the three-argument `getParcelable` with a class token. The surrounding files settle it, since they map `mh.f_2`, `mh.q_2` and `mh.p_2` to `LocalDate`, `ZoneId` and `YearMonth`, map `ig.c_2` and `ig.l_2` to `EventBus` and `Subscribe`, and rewrite `R1.c_2.getParcelable` as `androidx.core.os.BundleCompat.getParcelable`.

Most of the other files in this batch gain imports. In this fragment I will write fully qualified names inline instead. That keeps the edit confined to the use sites and avoids having to audit and rewrite the fragment's import block. An unrelated short name in that block could collide with or shadow one I add. The cost is some long lines, and that seems acceptable for a pure renaming pass. Converting to imports can be done later in a single sweep.

The important edge case is the `@Subscribe` annotation. EventBus finds handlers by that exact annotation, either through reflection or through a generated index. If `ig.l_2` were not truly the EventBus `Subscribe` type, switching names would silently stop delivery. Then the day would no longer reload on `EventChangedMessage`, `EventChangedEvent2`, `CalendarSyncedEvent`, `ActivitiesLoadedMessage` or `EventBatchUpdatedEvent`, and `AdPlaybackSnapshot` would stop reaching the fragment. `EventCreateConfirmDialog` registers with `EventBus.getDefault()` and annotates with `Subscribe` after the same mapping, which supports treating them as identical. I still want to confirm that the annotation's default thread mode and sticky setting match what the handlers expect.

The Hilt binding matters too. The injected `Provider<ZoneId>` must resolve to the same binding that the repository and use-case classes now declare as `Provider<ZoneId>`. If a module somewhere still binds the old type and that is a distinct class, the graph fails to compile. I need to check the module that provides the system default zone.

For `dispatchSeeFollowing`, the ISO local date format must stay identical, because the string goes into `DailyViewPublicEventTapEvent` and analytics dashboards probably depend on it. `showSwipeGuideView` packs month and day as `monthValue * 100 + dayOfMonth`. With `LocalDate` that arithmetic is unchanged. `searchParameters` must still return null when `newInstance` received no filter, and `BundleCompat.getParcelable` returns null for a missing key, so search mode detection is preserved.

A compile of the whole module is the main check, since any mis-mapped type fails there. Beyond that, I want tests that pin down several things. Posting each subscribed event with a matching calendar id should trigger `loadEvents`. The analytics payload for a given position should be the ISO date string, for example a known epoch day producing its yyyy-MM-dd form. Arguments without `EXTRA_SHOW_SEARCH_PARAMETERS` should leave `searchParameters` null. Finally, the Hilt graph should build with the `ZoneId` provider injected into the fragment.